The lifecycle overrides in ResultFragment use generic parameter names like layoutInflater, viewGroup and bundle. These do not match the framework's names, which makes the fragment harder to read and out of step with neighbouring classes being tidied. Rename them to match the framework, with no change in behaviour.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It checks the inflater for null under the label "inflater" and then inflates R.layout.fragment_result into viewGroup with attachToRoot false. onViewCreated takes view and bundle and passes both to super. The labels in the null checks already say "inflater" and "view", so the parameter names are the only thing out of line. I'll rename them to inflater, container and savedInstanceState, matching the Fragment API, and update every use inside the bodies. SurvivalTutorialFragment and the adapters are getting the same kind of cleanup, so this keeps the survival screens consistent.

Nothing functional should move. The attachToRoot false argument and its comment stay, and so do the grid layout manager with three columns and the item decorator. The null-check message strings stay exactly the same, because they already match the new names. I don't need a new test. Existing checks that the result screen inflates and lays out its opponent grid should still pass unchanged, and a compile is the main check.